Several activities use cryptic or Hungarian-style local variable names: xyScreen, res, mAsyncRunner, catDeclare, mi. These make the code harder to read. They should get descriptive names that say what each variable holds, so the code is easier to follow and maintain, with no change in behaviour.

In ImageScreenActivity, the pair returned by SystemHelper.getScreenDimensions is held in xyScreen. Its first and second values are passed as the target size to BitmapHelper.decodeSampleBitmapFromCacheOrResource. The name describes the axes rather than the meaning, so I rename it screenSize. It is a local that is read twice, in one call inside the branch that decodes from cache or resources. I am not touching the web-drawable branch or the empty-list handling.

The same cleanup goes into the other activities. The shared TypedValue res becomes typedValue, mAsyncRunner becomes asyncRunner (the m prefix wrongly suggests a field), and catDeclare and mi become categoryDeclaration and menuItem. In POIScreenMapActivity, the only risk is missing a later read of the reused TypedValue. The zoom read must stay last, and both camera calls must use the renamed variable. No test is needed beyond compiling and checking that image decoding and map centering behave as before.